Event posting and observing across the app is still done through the `JiGuangBus` name, even though it is a general-purpose in-app event bus and has nothing specific to JiGuang push. Callers should use the bus under a name that describes what it does, and every event should still arrive as before.

In the coupon list activity, tapping a coupon builds a `StartNewActivityBean` with code 50005. Its bundle carries the coupon id and its deduction amount, and it goes out through `JiGuangBus.post`. The same bus is used for navigation in many other places. The VIP purchase prompts post 50005. The certification prompts post 50004 on phones and start the pad activity directly on tablets. `ThreeFragment` observes on `Dispatchers.Main`. `JGPushUtils` forwards events with a delay. The bus lives in `com.zz.martin.widgets.utiils` and is really a flow-based event bus, so I am renaming it to `FlowBus` and moving every caller over at once.

I am not keeping an old-name alias, because one bus with two names would keep the confusion alive. The change is purely mechanical. The `post` and `observeEvent` signatures, the event codes and the delay arguments stay the same, while comments that name the bus, like the one in `JGPushUtils`, now say `FlowBus`. The `JiGuangBus` references in other files move to `FlowBus` as well. A test should confirm that a 50005 post with the coupon bundle still reaches its observer.